Callback and parameter names across our Compose screens are inconsistent. The record-audio permission prompt's current names (isVisible, onClickConfirm, onLaunchPermissionRequest) do not say what actually happens in the flow. Rename them so callers can tell what each one means: whether the permission should be requested, that the request is completed, and that it was granted.

WebMediaPermissionProcessor shows RecordAudioPermissionPrompt while shouldRequestRecordAudio holds a non-null value. It passes the prompt a lambda that sets that state to false, and another that sets isGrantedRecordAudio to true. Today these go to isVisible, onClickConfirm and onLaunchPermissionRequest. Those names don't match what the lambdas do: the "launch" callback is really where the grant is recorded, and "confirm" is where the request ends. The prompt's signature is probably being renamed in its own file to shouldRequestPermission, onPermissionRequestCompleted and onGranted, so this call site has to follow. The same cleanup is happening elsewhere, for example VCAlertDialog's parameters and the processor's own onProcessed becoming onPermissionRequestCompleted in CommunityWebView.

I'm keeping the wiring exactly as it is. Only the names change, so the state flow stays as the remaining lines define it. The onStopOrDispose import is unused here, so I'll drop it. Other callers of RecordAudioPermissionPrompt still need a look. A test should check that completing the prompt resets shouldRequestRecordAudio and that granting it marks isGrantedRecordAudio true.